The inspection task test only covers two tasks and the calendar. It never opens the "more" view of pending tasks. The fixture data now has a third pending task, a special inspection of the spillway (溢洪道专项检查). The test should expect three tasks in the title count. It should also check that the "more tasks" screen reports three pending tasks and lists the spillway one, so this path stays exercised.

In the first test the task screen is expected to show "2" in inspectTaskTitle. The task data the test server serves probably now holds a third pending item, the spillway special inspection. That means the count has to read "3". The other test opens the calendar through tvMore and checks it shows 输水隧洞专项检查, then walks down to a tracked route for 月度巡查. Nothing in either test touches the taskMore entry point. The screen it opens, MorePollingTaskActivity, therefore goes untested.

I'll extend the second test instead of writing a new one. It already has a logged-in task screen, and it's the test about the secondary screens. After the calendar check, I click taskMore and use FieldRun.openNext to get a MorePollingTaskActivity. Then I assert the summary "当前共有3个待巡查任务" and the new spillway task. That pins both the count and the list contents. I rename the method to reflect the extra coverage. The route-tracking part after this stays as it was, and it still works from the original tasks activity rather than from the more screen. It's worth checking that openNext picks up the most recently started activity and not the calendar. The fixture change producing the third task still needs to be in place.